The Kobe labeling demo loads map data by walking two levels of directories. It keeps the two directory listings in variables called `suchiPanel` and `chomePanel`, which makes them sound like UI panels rather than lists of directory names. Anyone reading or changing the loading loop has to stop and work out what these arrays hold. The variables should be renamed so that each one says plainly that it is a directory listing. Nothing should change in behaviour: the same files load in the same order, with the same null handling and the same log output.

The demo sets `directoryName` to the Hyogo suchi chizu folder and calls `loadMap.getDirList` on it. The result is stored in `suchiPanel`. For each entry, it lists the subdirectories into `chomePanel`, and skips that entry when the listing is null. Within one first-level directory it loops twice. The first pass prints a "loading" line for each subdirectory and loads the gyousei arc file, the tyome polygon file and the tyome attribute file. The second pass loads the tatemono arc, polygon and attribute files. So all town data for a first-level directory is loaded before any of its building data. The comments already describe this.

The problem is only the naming. These arrays hold directory names returned by `getDirList`, but the "Panel" suffix makes them read like Swing components, and this file also works with Color and drawing. I want names that tie each array to where it comes from, so I am choosing `suchiDirList` and `chomeDirList`. They keep the suchi/chome prefixes that match the data layout and borrow the `DirList` wording from the method that fills them. I am keeping the prefixes rather than switching to generic names like `dirs` and `subDirs`, because they tell you which level of the hierarchy each array is.

This has to be a pure rename. Every use changes: the loop bounds, the null check, the print statement, and all six path concatenations across both loops. The paths themselves must stay the same character for character. That means the "/" separators, the "gyousei/" and "tatemono/" folders, the file base names and extensions, and the arguments to `loadPolygon`: style 0 with RED and 20 for towns, style 2 with GRAY, null and BLACK and 20 for buildings. The null guard stays on the inner listing only. The outer listing is still used without a null check, as it is now. Fixing that is outside a rename, so I leave it alone. The indentation is uneven in the loop bodies, but I won't reformat it, so the rename stays easy to review.

Both variables are local to this method, so nothing else in the project should need to change. Even so, I will search for the old names to confirm there are no leftover references or copies of this pattern in other demo classes.

No unit test covers this file. The useful check is to run the demo against the same data directory before and after the rename. The "loading" log lines should match exactly and in the same order, and the same town and building layers should load. That confirms the rename did not change any path or change which directories are skipped.